The update-flags manager is hard to read because of two names. Its entry point is called start3, which suggests there are other numbered start variants when there is only one way to start it. Its user DAO field is called iUserStatic, which suggests a static field although it is a per-instance field holding the UserDao. Both names confuse anyone reading the flag-processing loop or the retry path. I want a plain, conventional name for the entry point and a field name that says what it holds, with the behaviour left exactly as it is today.

Right now start3 fetches UserDao.getInstance(AppApplication.context), stores it in the private field iUserStatic, and spawns a thread. That thread loops while running is true. Each pass reads getLastUser().getIndex() as the flag word. Under a lock on the manager it re-reads the flags, clears the highest set bit and writes the new value back through updateUserFields. The failure path sleeps 5000 ms and then ORs the task's bit back in under the same lock. None of that logic is wrong for this task. The problem is only the names around it. The "3" suffix carries no meaning I can find, and "Static" in the field name contradicts the declaration, which is a plain instance field assigned on every start call.

I am renaming and nothing else. I could instead make the field actually static to match its old name. That would change lifetime and sharing semantics for no benefit, since the DAO comes from getInstance each time start runs. Keeping it an instance field named userDao matches how it is used. Renaming the method to start is the obvious choice. The method's doc already describes it as starting a new thread on each call, and the name should just say that.

The edge to watch is that behaviour must not drift. Every read and write of the DAO inside the loop and inside the retry thread has to move to the new field name together, including the calls inside both synchronized blocks. Otherwise the code will not compile. The bit arithmetic, including the precedence of 2 << (31 - leadZeros) - 1, stays untouched. The doc comment about not checking for an already-running thread also stays as it is. This is not the place to change threading.

Callers have to follow the new name. AppApplication.initUpdater calls start3 on a new manager and needs to call start. Other callers probably exist elsewhere in the project and still need a search, including any string-based references. For tests, compilation is the main guard. A focused test should check that one pass still clears only the top flag: a stored value of 10 should become 2. It should also check that the failure path sets the bit again.